When a user taps the temperature up or down buttons for the middle or bottom zone while that zone is closed, the tip dialog appears. However, the click handler also quits before the shared work that follows its switch. These taps should still show the dialog and send no command, but should otherwise finish the same way as every other button press.

In the click handler's switch, the four cases for iv_btn_triple_middle_up/down and iv_btn_triple_bottom_up/down check isOpenMiddle or isOpenBottom. When the zone is closed, each one calls mActivity.showCustomDialog(TIPS_WHEN_CLOSE) and then uses return. That skips the rest of the case, which is intended, because the closed-zone comment says no command is sent. But return also skips everything after the switch. Whatever runs there, probably some shared refresh or bookkeeping, is missed only on these closed-zone taps. That makes them behave unlike every other path through the handler.

I'll replace each return with break. Inside the braced case, break still leaves the switch before Chamber2TargetTempLevel or Chamber3TargetTempLevel is stepped and clamped and before any command goes out, so the no-send rule holds. The only difference is that control now reaches the code after the switch. I still need to read that code to confirm it is fine to run when nothing changed. I should also check that the top-zone cases and any other early exits follow the same pattern. A test should tap each of the four buttons on a closed zone and assert three things: the dialog appears, the target level is unchanged with no command sent, and the post-switch step runs.